Views and presenters sit in packages with unclear names, `RE` and `wR`, which do not say what they hold. Give them descriptive names so people can find the view interfaces and presenters, and so the code reads like a normal MVP layout. Behaviour must stay the same.

This file imports `LoginView` from `com.wx.weilidai.RE.view` and `AccountPresenter` from `com.wx.weilidai.wR.account`. Neither package name tells a reader what it contains. I want view interfaces under `com.wx.weilidai.view` and presenters under `com.wx.weilidai.presenter`, with the sub-packages kept as they are: `account` and `home` for presenters, `view` and `detail` for views. Keeping those sub-packages makes the move a straight rename. No classes get merged or split, so nothing should change at runtime. The trade-off is a slightly odd `view.view` path, which I accept to keep the move mechanical.

Every presenter file needs its package declaration updated. Every activity, fragment and presenter that imports from the old packages has to switch to the new paths. That includes `LoanPresenter`, `VersionPresenter`, `MarketPresenter` and the `LoginView`/`ConfigView` users. I still need to check for fully qualified references outside imports, for example in layouts, the manifest, reflection or ProGuard rules. The real test is a clean compile with no references left to the old package names.